The enum of home sections that the nav rail and bottom bar switch between (Home, Live TV, TV guide, …) is named PlaybackStatus. It has nothing to do with playback, so rail code and view-model state read confusingly. It should carry a name that says what it is.

Today the enum in app.dashboard is called PlaybackStatus, though its entries are rail sections with a title and an icon. Its own doc comment admits that NavRailKt calls the same thing RailSection. NavRailRestart holds its section field as PlaybackStatus. NavRail, ExpandableNavRail, BottomNavigation and NavigationRail take one, iterate PlaybackStatus.ENTRIES and compare the selection with `==`. The view model's status flow, BackPressHandler's HOME check and DisposableCallbacks also use the type. The misleading name is the whole problem. There is no behaviour bug.

I'm renaming the enum itself to RailSection rather than adding an alias or a wrapper, since a single name ends the mismatch. Every reference has to follow: the field and constructor here, RailRestart, RowActionLambda's cast, SectionClickAction, the view model's default HOME, and the doc comment. The entries and their order stay the same, so iteration and selection behave identically. Compiling cleanly plus a check that the rail still lists the same sections with HOME as default should be enough.